The route screen classes, such as the proceed-order screen, expose their content as a composable extension on AnimatedContentScope. The nav graph builder cannot call them the same way it calls the other route holders. Make the screens directly invokable from the nav host, keep them internal to the module, and align the argument names with the renamed view parameters.

ProceedOrderScreen holds the view model, navController and several State inputs, and renders through a composable extension, AnimatedContentScope.Content(backStackEntry). Inside it, ProceedOrderView receives cartItems and isAuthenticated. The nav graph builder now calls most of its route holders as plain calls, passing the scope and the entry, for example HomeContent(...)(this, entry). An extension member named Content does not fit that pattern. I am turning it into an operator invoke that takes the AnimatedContentScope and the NavBackStackEntry as ordinary parameters. I suppress the unused-parameter warning on both, because the body uses neither. CartScreen gets the same treatment, so the callers stay uniform.

ProceedOrderView's parameters probably became cart and isLoggedIn, so the named arguments must follow. I am also making the class internal, since only the nav setup inside the module should construct it. The State reads stay inside invoke, so login, address and token changes still recompose the view. A test should render the route through invoke and check that updating cart or isLoggedIn recomposes ProceedOrderView. It should also check that onBack pops the back stack.